On the feedback screen there are two problems. If the user once declined storage access, the app now only shows a toast and never asks again, so they cannot attach images from the gallery. If a submission fails, the loading dialog stays up and the form stays stuck as "submitting". Both paths should recover so the user can try again.

In initPermissions, when WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns true, the code shows str_permission_tips as a toast and stops. The request is only made in the other branch. So once the user has denied the permission, the gallery needs it and it is never asked for again. I'll keep the toast as the rationale and then call requestPermissionsDialog in that branch too. That is the simplest fit for how the method is built now, and I'll update the comment to match. Folding both branches into a single request call would lose the rationale toast.

In getFail, only ToastUtils.showToast(msg) runs. Judging by its name, mSubmitIng probably guards against double submits and is probably set when a submit starts. I'll reset it to false and call cancelLoadingDialog so a failed submission leaves the screen usable again. I should check that the success path does the same cleanup.

A test should check two things: a repeat submit is possible after getFail, and the permission request is issued in the rationale case.